When the live list is switched to the same layout type it already shows (grid to grid, or list to list), the spacing decoration gets applied again each time. Item gaps keep growing with every repeat. Switching layouts, including repeated switches to the same type, should always leave exactly one decoration with consistent spacing.

Right now, when type is 1, the code removes listDecoration and then adds gridDecoration before setting gridLayoutManager. In every other case it removes gridDecoration, adds listDecoration and sets linearLayoutManager. The comment says the two decorations are swapped so they never stack, but that only covers the other decoration. If this branch runs again with the same type, which probably happens on reloads or repeated preference reads, the same decoration instance is added a second time. RecyclerView keeps both entries, so the offsets double.

The simplest fix is to also remove the decoration I am about to add, just before adding it. RecyclerView's removeItemDecoration does nothing if the decoration is not attached, so the first run behaves as before. I prefer this to tracking the current type in a field, because it keeps the branch stateless and idempotent. A test should apply each type twice in a row, then alternate, and assert that itemDecorationCount stays at one with the expected decoration.